AdvDialog builds its ClipDrawable with the bare numbers 3 and 1 and needs a comment to explain them. The wanted outcome is that the gravity and orientation are readable at the call site, so nobody has to decode magic values, with the clipping behaviour unchanged.

Where isClipDrawable is true, AdvDialog wraps the shader-filled ShapeDrawable in a ClipDrawable created with the literals 3 and 1. A two-line comment explains that 3 means Gravity.LEFT and 1 means ClipDrawable.HORIZONTAL, so the fill grows from the left as the level rises. I will pass Gravity.LEFT and ClipDrawable.HORIZONTAL by name and add the android.view.Gravity import. The comment then only needs to state the intent. The values are the same, so the produced drawable behaves exactly as before.

I prefer the named constants over keeping the comment, because a comment can drift away from the literal it describes and a named constant cannot. DownloadTask has a similar cleanup where 200 becomes HttpURLConnection.HTTP_OK, so this follows the same direction. No test should see any difference, since only the spelling changes and not the logic. If a check is wanted, it is enough to confirm that the clipped fill still grows from the left as the level increases.